The cropper and effect option-row lambdas, and the callbacks they pass around, are built on project-specific function interfaces such as t8.c_2 and t8.e_2, with single-letter invoke methods (m, h, k). That makes them awkward to call from Kotlin and from other code. They should use Kotlin's standard function types and their invoke method, with unchanged behaviour.

CropperRowLambda extends the generic Lambda<Object> and implements t8.c_2, and its callback is held as a t8.e_2. Its body runs from m(Object), which switches on kind: 0 fills the LazyRow with cropper options, and any other value fills it with effect options. Callers must know that m means "call this", and the same pattern repeats in CropperItemLambda (h), CropperListLambda (k) and h_2's screen callbacks.

I'm moving the whole group at once to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, extending raw Lambda, and renaming m to invoke. The constructor keeps its parameter order and only changes the onSelect type. Doing this piecemeal would leave mismatched types where these lambdas hand callbacks to each other, such as the Function1 cast for onClick in the item lambda. Every call site that still calls .m, .h, .k or .c on these objects needs updating, and that means checking the other files touched by this work. A test should pin down that invoke on both kind branches still fills the row with the same items and forwards onSelect.